The four friend-list-full checks in FriendSystem (isFriendListFullCheck, isFriendListFullAlt, isFriendListFullAlt2, isFriendListFullAlt3) each store their condition in a throwaway local named result and then return it. This adds noise to otherwise one-line predicates and makes the four near-identical methods harder to compare. They should read as a direct return, with behaviour unchanged.

Each of these methods currently evaluates friendList.isFull(...) || friendList.readCount(...) >= 200 && 1 != client.memberStatus * -1817229421, assigns the boolean to result, and immediately returns it. The local does nothing. It is never read twice and never logged, so returning the expression directly is a pure readability cleanup. Because && binds tighter than ||, the meaning is "full, or at least 200 entries while the member status is not 1". I keep the expression exactly as written, operator order and all, without adding parentheses or reordering. That way nothing is open to reinterpretation. The odd integer arguments to isFull and readCount, and the multiplier on memberStatus, are unclear in purpose. I pass them through untouched rather than guess at them.

I considered merging the four variants into one helper, since they differ only in those integer arguments. Callers probably depend on each name, and I haven't checked whether the arguments matter, so I leave the four methods separate. This tidy-up goes alongside similar naming cleanup in IgnoreList. A test only needs to confirm that each method still returns the same value at the 199/200 boundary for both member and non-member status, and when isFull is true.